Log files that pile up while the device is offline are not uploaded correctly when the app later goes through all pending logs. They are handled as if they were images instead of text. The upload should carry the log text exactly as written, the same way ViewListLog sends it when online, so the server gets readable logs.

Right now the loop over listPath opens each file and passes the stream to BitmapFactory.decodeStream. It then re-encodes the bitmap as JPEG at quality 90 and sends the Base64 of that to sendLog. Log files are text, so decoding probably returns null, and compress then throws on a null bitmap. Even a file that did decode would reach the server as an image rather than the log content. The comment describes this image behaviour as if it were intended, but it doesn't match what these files are.

My plan is to read the whole stream into a ByteArrayOutputStream with a small buffer, close the stream, and hand sendLog the UTF-8 string, which mirrors what ViewListLog sends when online. I'll drop the Base64 wrapping, because the online path probably doesn't use it; I still need to confirm that against sendLog's callers. An empty file should come out as an empty string.

A failed upload still deletes the file afterwards. That is worth noting, but it is a separate problem.

A test should write a log file with known text, including non-ASCII characters, and run the bulk upload. It should then check that the server receives exactly that text.